The credit card list's screen effects (a message to show, or a place to go) are typed with FailedPaymentViewModel, a type whose name has nothing to do with this screen. The knot sends messages as a Show case, while AddPaymentMethodViewModel only picks up Text, so error text probably never reaches errorMessage. I want the card list to have its own effect type that both sides agree on, so that messages and navigation arrive where they should.

Today AddPaymentMethodViewModel keeps a PublishSubject of FailedPaymentViewModel. It splits that stream by subtype: Text becomes screenState (the error message) and Navigate becomes selectedMethod through firstOrError. On the knot side, creditCardList takes a SerializedSubject of the same type. Its watch on BookingEffect.PageRequest sends Navigate, and its watch on BookingEffect.Signal sends Show. Since the view model filters on Text, a Signal probably goes nowhere. The root cause is that the channel borrows a type from another feature, so nothing ties the producer and the consumer to one set of cases.

I will add a small sealed effect type beside the card list with exactly two cases, Text and Navigate. Both the knot and the view model will use it, and the Signal watch will emit Text. I prefer this to just adding a Text case to FailedPaymentViewModel, because that would keep coupling this screen to an unrelated type. The imports also need to follow the renamed action and state types, CardListAction and CardsState. AddPaymentMethodViewModel becomes internal, probably because its constructor uses types that are internal to this module. Other users of FailedPaymentViewModel still need a look, in case anything else fed this channel. A test should check three things: a Signal from the knot shows up on errorMessage, a PageRequest shows up as a single navigation, and a Text never reaches the navigation stream.